The pro-features page has nothing behind it in the app's view model. Its "go pro" button can't open the pro app's store link, and nothing tracks that click. The app needs a page model for the upsell screen, reachable from the main view model, so the button takes users to the store.

Right now DradatroViewModel only exposes the settings view model through getSettingsViewModel. Nothing holds state for the pro-features page. The new GoProViewModel owns the store link as an observable, the enabled flag, and the goPro command. That command needs an Activity to open the URL and to report the tracked click. So the main view model has to build it from an Activity, not from the Context it otherwise deals with. I'll add createGoProViewModel(Activity), which replaces any earlier instance, plus a plain getter. The page model holds the activity, so keeping a stale one alive across a new activity would be wrong. That's why creation replaces the old one instead of caching it lazily.

The getter returns null until the create method has been called, so the fragment probably has to call create first, likely while it is being set up, before it binds. The fragment test pins the behaviour down. With intervals turned off in the configuration, the interval card is GONE and the grade card stays VISIBLE. Clicking the button should start an intent with the pro app's market link.